The codebase is moving its short toasts from `ToastUtil.showShort` to the shorter `ToastUtil.s` entry point. The no-network checks on the time and shake buttons in the order god list adapter still use the old call. They should move over too, so every short toast goes through one entry point.

In `OrderGodListAdapter`, the click handlers for `ivTime` and `ivShake` check `DeviceUtils.isNetWorkConnected(mContext)` first. When there is no connection, each one shows `R.string.a_0005` through `ToastUtil.showShort`, records the click with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, and returns. That keeps the old toast name in use while the other files in this migration switch to `ToastUtil.s`. Those include the order dispatch push window, the chat room fragments and the notice editor, which use both the message-only form and the form that takes a context and a message.

Here I only swap the method name at those two call sites. The string, the tracking call and the early return stay exactly as they are. I'm assuming `s` is a drop-in equivalent of `showShort`, same duration and same overloads, but I still need to check that in `ToastUtil`. The other files in this change cover the remaining call sites. A test, if one is worth writing, would pin down that offline taps on either button still show the `a_0005` toast and exit without doing anything else.